On Android 10 and later, saving the player's user info crashes when the system media store declines to create the backing file. This happens, for example, when storage is full or the provider refuses the entry. The save should not crash in that case. Reading the user info back afterwards should still return what was just set, so the player's data is not lost.

In the Android 10 branch of `NativeHelper.setUserInfo`, the code tries to obtain `songContentUri`, either from an existing entry or by inserting a new one into the media store. It then logs `songContentUri.toString()` before opening the file with "wt". Insert failures are caught and only logged, so a provider whose insert returns null leaves `songContentUri` null. The log line then dereferences it and throws a NullPointerException, which kills the save. The real defect is that nothing checks for a null uri before writing. I will put the uri into the log message directly, so null is logged harmlessly, and return early when it is null. I prefer an explicit early return over a broader try/catch, because a missing uri is an expected outcome and not an error to swallow. Separately, the query helper that looks up an existing entry opens a Cursor and probably does not always close it. Moving it into try-with-resources fixes that, and it still copes with `query` returning null.

The test registers a content provider under `MediaStore.AUTHORITY` whose query returns null and whose insert returns null. This mimics a full media store. It then calls `setUserInfo` followed by `getUserInfo` and asserts that the script receives exactly the value that was set. That pins down that no exception escapes and that the info is still reported afterwards, probably from a store other than the media file. I still need to check that the test SDK level actually takes the Android 10 path.